The reward history list cannot be handed the screen's reward-history state while that state has no value yet, before the history request returns. The list should accept that empty state and show no rows until history arrives, rather than forcing callers to fake or force a value.

Today RewardHistoryListContent takes a `State<Resource<out RewardHistoryResponse>>`, so the state's value can never be null. Yet `invoke` already reads it through `value?.data?.data?.reward_history?.let`, and the comment says that if any link is null, including `reward_history`, no rows are added. The body is already written for a missing value. Only the declared type is stricter than the logic, which probably blocks a caller whose state starts out null. The other new list builders in this area take `State<*>` and cast it to `State<Resource<...>?>`.

I could make callers turn null into a placeholder `Resource` or unwrap it with `!!`. Both spread awkward code to every call site, and `!!` would crash before the first load. Widening the parameter to a nullable resource is simpler. The body stays as it is, because the existing safe calls already give zero rows for a null value. Callers holding a non-null state should probably still compile, since Compose's `State` is read-only, but I'll check each call site. A test should confirm that a null value, null `data` and null `reward_history` each add no items, and that a populated history adds its rows.